The location type is still named Location2. The name is unclear, and it shows up in every journey interface, in the address-pick callback and in the AR view state. Give it a descriptive name across the codebase so that signatures read clearly and new code stops copying the odd name.

Right now LocationPickedCallback in the take-me-there package implements AddressPickListener.onAddressPicked with a Location2 parameter. It reads a Location2 destination from item.getConnection().getDestination() and builds a ConnectionRequest from the picked location, that destination and a new CurrentTime. None of that behaviour needs to change. The only problem is the type name, which says nothing about what the type holds. I'm renaming the type to GeoLocation. A wrapper or a subclass would leave two names for one concept, and the old name would keep spreading.

Because onAddressPicked overrides a default method in AddressPickListener, this class has to switch at the same moment as the interface. Otherwise the @Override no longer matches. The same applies to Journey, Connection and TrainJourney.getDestination and to all their implementors. The ConnectionRequest constructor probably needs a look too, to confirm it takes the renamed type. There is no logic to test. A clean compile, plus the existing tests for starting a request from a picked address, should be enough.